Successful response bodies are decoded with the device's default charset, so text in another encoding arrives garbled in onSuccess. The body should be decoded with the charset the handler is configured with. A null body should still be passed through as null.

Right now deliverSuccess builds its string with new String(responseBody), which uses the platform default charset. The handler already has a charset value that is meant to describe the response encoding, but this path ignores it. Any server that sends something other than the default, such as GBK or ISO-8859-1 on a UTF-8 device, produces garbled text. The fix is to decode with Charset.forName(charset). Using the Charset overload also avoids the checked UnsupportedEncodingException that the String-name constructor would throw. The null-body check stays as it is, and onSuccess gets the same arguments as before.

Charset.forName throws on a null or unknown name. I still need to check how charset is set and what it defaults to, so that it is never null here. A test should feed non-ASCII bytes in a non-default encoding and check the decoded string. It should also confirm that a null body still arrives as null.